Flipping the seller-info notification switch or confirming the buyer/seller switch dialog has no way to reach the presenter's request logic, because that logic is private to AuthenticationPresenter. Both UI actions should send their requests (notify setting, member type) and show the usual results.

AuthenticationPresenter has two private suspend helpers. requestWithCode takes a direction, which it passes through FragmentViewUtils.reverseDirection, and a code, which it passes on unchanged. requestAndShowSuccess chains two API calls and shows a success dialog, logging any failures. The switch listener and the dialog click handler are their own classes in another package, so they cannot call either helper. The simplest fix is to drop the private modifier on both and keep their bodies as they are. Copying the request chains into the listeners would duplicate the error handling and the config setup done through apiProcess.initialConfig().

The toggle handler calls requestWithCode(2, 1 or 0) depending on the switch state. The dialog handler calls requestAndShowSuccess with member type 1 when isSell is true, otherwise 2. It launches in presenter.scope and needs presenter.apiProcess, which probably also has to be visible from outside the class; I still need to check that. Tests should confirm each value is sent and that failures are only logged.